Appointing members as managers of a tribe position should work end to end: pick members on the appointment screen, confirm, and have them saved to the position. The presenter's add-manager call chain should build cleanly under the current lifecycle-binding API, so this flow can be exercised and tested.

In TribeAppointmentPresenter, the add-manager flow joins the selected member ids into a comma-separated string and drops the trailing comma. It then calls TribeLoader.addManager and composes the result with getV().<DataNullBean>bindToLifecycle() and showLoadingDialog(). The explicit type witness on bindToLifecycle is probably what is wrong. It is unclear whether the view's lifecycle method still takes a type parameter in the form this call expects. The witness is not needed, because the Observable's element type already lets the compiler infer the transformer's type. I'll drop the witness and rely on inference. I'll keep the one on showLoadingDialog, since that is the presenter's own generic method and I'm not changing it.

TribeAppointmentSearchPresenter builds the identical chain, so it needs the same edit or the two screens will drift apart. The onSuccess path, which calls addManagerSuc, stays as it is. A test should open the positions screen as the tribe's chairman. It should appoint plain members to a position that has no managers yet and check that they end up stored on that position.